The video tab's hot album list asks the server for a path that begins with a doubled slash. Every other endpoint in the config joins onto the host without an extra leading slash. The current tests hide the problem, because their fake API registers the same malformed doubled-slash path. A real server or proxy that does not treat the doubled slash like a single one can fail to serve the album list. The video tab should request the normal single-slash path, and the tests should expect that path.

In DPConfig, most endpoints are built as host plus a relative segment such as "app/circle/list". Video instead uses host plus "/app/hot/album/list/1". The host probably already ends with a slash, since the other constants depend on that. So the URL for the album list comes out with "//app/hot/album/list/1", and the offset suffix is added after it. The tests in SearchMediaJobsTest stub the fake API at "//app/hot/album/list/1/0" and "//app/hot/album/list/1/6". They pass only because they copy the same mistake. Other stubs in the same tests, like "/app/album/5", use a single slash.

I want to drop the leading slash from the Video constant so it matches its neighbours. Another option is to normalise slashes wherever URLs get joined. That would touch shared code for one bad constant, and it could hide similar mistakes later. Fixing the constant keeps every endpoint written the same way. The "1/6" path suggests the next-page request uses the last album id as the offset. That part of the URL is built after the base, so it should not change, though I still need to check where the suffix is added.

Next, the stubs in both tests must be rewritten to the single-slash paths "/app/hot/album/list/1/0" and "/app/hot/album/list/1/6". These are the test where an album opens and its video plays, and the test that retries after a load failure. With those stubs, the tests show that the request goes to the proper path. If the app still sent the doubled slash, the fake API would find no match and the album titles would never appear. I should also check that no other test or stub still uses the doubled-slash form.